The toggle switch on the settings screen does not remember its state. If you turn it on, leave the screen, and come back, it shows as off again. The choice should be saved so that reopening settings shows the switch as the user left it.

Today SettingsActivity's toggleSwitch has an empty change listener, so clicking it flips only the on-screen state. A new instance of the activity rebuilds the switch in the off position. The existing SmallScreensTest confirms this in settingsSwitchIsNotKept: it toggles the switch, presses backButton, checks isFinishing, and then asserts that a freshly opened SettingsActivity shows the switch unchecked.

The fix is to make the listener store the checked state somewhere durable, probably shared preferences. The activity should then read that value when it sets up the switch, before the listener is attached, so that restoring the state does not fire a write. Saving only when the activity finishes would miss cases where the screen is killed first, so I would write on every change. I will rename the test to settingsSwitchIsKept and make it assert that the reopened switch is checked. Because the stored value now outlives a test, state could leak between tests. I should check whether tests clear preferences between runs.